The record callbacks in ExamActionListener (onRecordLoaded, onRecordSaved, onRecordDeleted) still take the ExamRecord value object. Record payloads in this flow are now AssignmentResponse objects. The listener should accept that type so callers and implementers stay in step with the rest of the callback interfaces.

ExamActionListener's three record callbacks all take an ExamRecord. Neighbouring callback interfaces are moving their record payloads to other value objects: MarkEntryListener moves to StudentListRequest and RecordListener to StudentProfile. This interface should likewise carry AssignmentResponse. I am changing the import and the three parameter types together. Changing only one would split the load, save and delete paths across two types, and the doc comment says those three differ only by method name, so their signatures should stay identical. I am also updating the comment's wording so it names the new type.

Every class that implements ExamActionListener, and every caller that passes an ExamRecord, must change with this. The compiler should catch those sites, but they still need a look. I should also check that AssignmentResponse offers the fields the implementers read. The other callbacks, including the ones taking examStatus and Status, stay as they are. A test should implement the listener with a stub and confirm that each of the three callbacks receives an AssignmentResponse on its own path.